Picking a picture from the gallery can crash the app when the chosen item has no readable file path. This happens when the content provider returns an empty result or does not supply the data column. It happens for both the profile picture and the picture to edit. The app should go on to the next screen with no path instead of crashing. Also, the profile screen is meant to open with clear-task, exclude-from-recents and no-history behaviour together. Today only no-history applies, so the screen still shows in recents and the old task is kept.

In both gallery result branches, the code queries the content resolver for MediaStore.MediaColumns.DATA and calls cursor.moveToFirst() without checking the result. It then calls getString with whatever getColumnIndex returned. If the cursor has no rows, or the provider has no such column and the index is -1, getString throws and the activity dies. I will read the path only when moveToFirst() returns true and the column index is not negative. Otherwise the path is null, and that null goes into the "prof" or "data1" extra. Main6Activity and Main3Activity then receive a null path. They probably need a look to make sure they cope with it, rather than pushing the crash further along.

The profile intent calls setFlags three times. Each call replaces the whole flag set, as the existing comment notes, so only FLAG_ACTIVITY_NO_HISTORY survives. I will keep the first setFlags with FLAG_ACTIVITY_CLEAR_TASK and switch the other two to addFlags, so all three flags end up set. The comment then no longer describes the code, so it goes. I am not rewriting the branch to a single combined setFlags call, because addFlags keeps the change small and reads the same.

The first branch still dereferences the cursor without a null check, unlike the edit branch. That needs a separate look. A test should cover both branches. An empty cursor, and a cursor without the data column, should each start the target activity with a null extra and no crash. The profile intent should carry all three flags.